The `shot(path)` helper in the Robolectric-based app launcher saves PNG screenshots. It gets them from the instrumentation's UI automation. Under Robolectric those images do not reliably show what a user would see, especially when a dialog is open. We need `shot` to write an image of the top activity's window. When a dialog is showing, the dialog should appear over the activity at its gravity-determined position, and the backdrop should be dimmed if the dialog asks for it. That way the saved screenshots are useful for reviewing UI state.

Today `shot` asks `ShadowInstrumentation.getInstrumentation().uiAutomation.takeScreenshot()` for a bitmap and compresses it to PNG at the given path. Robolectric has no real compositor, so I don't trust that call to stack a dialog's window over the activity's window the way a device would, if it produces a meaningful picture at all. The class already has `top()` for the current activity and `dialog()` for the visible dialog. With those I can draw the layers myself and not depend on the shadow's screenshot behavior.

My plan is to create an ARGB_8888 bitmap sized to the top activity's `decorView` and draw the decor view into it. If `dialog()` returns a dialog with a window, I check its attributes for `FLAG_DIM_BEHIND`. If the flag is set, I fill the canvas with black at alpha `dimAmount * 255`. Then I use `Gravity.apply` to place the dialog's decor view within the base bounds using the window's gravity, translate the canvas to that spot, and draw the dialog decor view there. This copies how the window manager positions and dims a dialog, without bringing in a full window model. Once it's done, the `ShadowInstrumentation` import is unused and goes away.

Some edge cases remain. If the activity's decor view hasn't been laid out, its size is zero and `createBitmap` will throw. The placement ignores window `x`/`y` offsets and margins, and it only draws one dialog. A test should take a shot with a centered dialog that dims its backdrop. It should then check that the image matches the activity's size, that pixels outside the dialog are darkened, and that the dialog's content sits centered.